Across the dialogs and adapters, many view lookups are cast to a concrete widget type, such as TextView, ImageView or FrameLayout, only to call setOnClickListener or setVisibility. Those methods exist on every View, so the casts add noise and pull in imports that nothing else needs. They also tie the code to each widget's exact type in the layout. Clean these call sites up so they read simply, and keep every behaviour as it is.

In FilterConsultDialog the finish button, the close icon and the bottom-sheet container are each fetched with findViewById. Each result is then cast to TextView, ImageView or FrameLayout before a click listener is attached. findViewById is generic and setOnClickListener is declared on View, so these casts do nothing. If a layout ever swapped a widget type, say an ImageView becoming a TextView, the cast would throw for no reason. I'll drop the casts at those three sites. The casts that call type-specific methods stay: EditText for addTextChangedListener and for the keyboard-hide argument, GdrTextInput for setListener, and RecyclerView for setLayoutManager. With the ImageView cast gone, nothing in this file uses that type, so its import goes too. EditText, FrameLayout and TextView may still be used elsewhere in the file, so I'll check before touching those imports.

The same pattern appears in PaymentDeliveryMethodDialog, UnitDialog, GenderDialog, ReportDialog, RecommendedUseTestBottomSheet and PointEveryDayAdapter. It also covers setVisibility calls and a GdrProgress lookup, and in each I remove only the imports that become unused. I'm not switching to the binding objects these fragments already have. That would be a wider change, and here I want purely mechanical edits. Behaviour should not change: same listeners, same targets. A quick check is enough. Open each dialog, then tap close and finish and confirm they still dismiss or apply, and that tapping the sheet background still hides the keyboard.